The confirm arguments class `l` holds only the selection, the sheet's state, the configuration and the setup-intent flag. A confirm cannot carry the Link state or an extra value through to later steps. Flows that need them have nowhere to put them, and existing callers must keep working unchanged.

Today `l` is an immutable holder. Its single constructor takes X (a w8.N3_2), Y (a Z8.j0_2), f0 (a Z8.f0_2) and hasIntentToSetup, and nothing else. The confirm path now needs two more things: the link state, if there is one, and an arbitrary value that the confirm passes along. The link state is the r9.z_2 type, which wraps its configuration in X. Neither value fits in the four existing fields.

I add two public final fields, o0 (r9.z_2) and g0 (Object), and a six-argument constructor that sets them. I keep the four-argument constructor and have it delegate with nulls, so every current caller compiles and behaves as before. Both fields can therefore be null, and readers must treat null as "no link state" and "nothing handed on". The new call sites that pass real values probably live in the confirm code and still need a look. A test should check that the old constructor leaves o0 and g0 null, and that the new one stores all six values unchanged.